The list adapters look up their row views through `R.ViewIds.*`, which is not the standard container for view IDs in the generated resource class. That class is `R.id`, and it is probably the one that actually holds these IDs. Every adapter should find its views through the normal resource IDs, so the project builds and the rows fill in correctly.

Right now `GroupBuyAdapter2.getView` inflates `layout_product_spell_group_item_more`. It then fetches the countdown, image, title, "more" text and group button with `findViewById(R.ViewIds.…)` and caches them in a `GroupBuyViewHolder`. The `RecyclerView` adapter `GroupBuyAdapter`, `NewsAdapter`, `TrafficAdvisoryAdapter`, `OrderProductAdapter`, `SecKillAdapter` and probably more all follow the same pattern. The fix that fits is to point each reference at `R.id` with the same field names. Those names come straight from the XML `@+id` entries, so the layouts don't change. I won't add an alias class or a wrapper for `ViewIds`. That would keep a nonstandard name alive and make these adapters depend on something outside the generated resources.

Some edge cases need care. `GroupBuyAdapter` also uses the group ID as a `setTag`/`getTag` key to remember the original background. That key has to move to `R.id` too, or the cached drawable lookup won't match. Mixed-case names like `layout_product_spell_group_item_Text` have to match the layout exactly. I still need to search the project for any remaining `R.ViewIds` uses. A build plus inflating each row type, checking that every holder field is non-null, would pin this down.